The welcome/guide screen carries a redundant cast to TextView when it wires up the skip control's click listener, and it keeps an import that exists only for that cast. Clean this up so the code stays lean and compiles the same, with skip behaving exactly as before.

In WelcomeActivity's pager adapter, each guide view is added to the container, and then its R.id.skip child is cast to TextView before setOnClickListener is called. That method is declared on View, so the cast does no work. Because of it, the file also has to import android.widget.TextView, which nothing else appears to use. The cast also couples the code to the skip widget's type, so if the layout ever changes it to an ImageView, the cast would throw at runtime for no reason.

I'll call setOnClickListener directly on the result of findViewById and drop the TextView import. The listener body, which stores the versioned isFirst flag, stays as it is. The same kind of redundant-cast cleanup is happening elsewhere, on the getString results and on tryFinishSplash(null). A check should confirm that tapping skip on any page still saves the flag and leaves the guide.